The follow button in the common widgets has no test that proves a tap really follows or unfollows someone on the server. Today we only check its look locally, so a break in the round trip (wrong user ids sent, the record not created or deleted, the label not switching to the "followed" text) would go unnoticed. I want a test that taps the button twice against a running local KTV server and checks both the stored follow and the button's state and text.

The widget tests currently exercise views purely on the client side. For NoSkinFollowButton, the code path that matters is onClickHandler, which probably sends a follow or unfollow request off the main thread and then updates the follow status and text when the answer comes back. Since the widget code stays as it is, what I need is an end-to-end test against KtvServer, which I can start in-process, wipe with store.reset(), and inspect through store.table("follows").

Because the result arrives asynchronously, I cannot assert right after the click. I'll add a small awaitStatus helper that polls getFollowStatus up to 500 times, sleeping 20 ms and idling the Robolectric main looper each time so posted callbacks run, and then asserts the expected status, so a timeout fails with a clear mismatch rather than hanging. The acting user comes from the ktv.player.id system property, which I set to 10001; the target is set with setUserId(20002) and the start state with setFollowStatus(0).

The test should pin down that the first click yields status 1, that the follows table's first row has userId 10001 and targetId 20002, and that the button text equals R.string.ktv_follow_button_followed. A second click should return the status to 0 and leave the follows table empty, proving unfollow deletes rather than flags. Cleanup matters because the property and any signed-in state could leak into other tests, so in a finally block I clear the property and call AccountService.signOut(); the button probably signs in on demand, though that still needs a look. Imports for JsonObject, AccountService and KtvServer follow from this.